The desktop (JVM) build needs to install the llama runtime by downloading it, not only model files. The downloader should fetch the runtime zip, check its size and MD5, and unpack it into the runtime directory the native loader reads from. It should clear old contents first when asked, and report an extracting stage before completion. A resumed download that fails verification can currently leave a corrupt partial file that is never repaired. That file should be fetched once more from the start. Plain file downloads should behave the same way, and the file writing must work on the JVM.

The public entry point wraps a body function in a flow on Dispatchers.IO, and `downloadFileOnce` does the actual HTTP fetch. It writes the response body to the target file, appending when the server honours a resume. That write currently goes through `targetFile.outputStream(append = responseIsResume)`. Kotlin's standard `File.outputStream()` takes no append argument, so this probably depends on a helper that is not available to the desktop build. I'll use `FileOutputStream(targetFile, responseIsResume)` instead. It is plain JDK, keeps the same append semantics, and works everywhere.

The underlying need is that desktop has no bundled runtime. The new desktop native loader requires an explicit runtime directory and loads ggml-base, ggml, ggml-cpu, llama, mtmd and llama_jni DLLs from it in order. Something has to put those DLLs there, so the downloader must handle a runtime archive: download, verify, extract. I'll build the runtime path on top of the file path rather than duplicating it. `downloadRuntimeBody` turns the runtime request into an ordinary file request for the archive. It passes through url, expected bytes, md5, headers and allowResume. When no archive path is given, the archive goes to the output directory's path plus ".zip". After that it emits an Extracting progress event, optionally wipes the output directory, recreates it, extracts, and emits Completed.

Verification and resume interact badly. If a resumed partial file was stale, appending the rest produces a file that will never pass the MD5 check, and a plain retry would resume again. So `downloadAndVerify` downloads once and verifies. On an IOException it retries exactly once with resume disabled, and only when resume was allowed and the error is a verification failure. Anything else is rethrown, as is a failure on the second attempt. Both the plain file body and the runtime body share this, so models get the same repair.

There are edge cases to settle. If `cleanBeforeExtract` is set and `deleteRecursively` returns false, I throw an IOException naming the directory rather than extracting over leftovers. Progress byte counts for the Extracting and Completed stages use the archive length. `verifyFile`, `isVerificationFailure` and `extractRuntimeArchive` are referenced here. I still need to check that they exist with these signatures, and that `isVerificationFailure` really distinguishes size and MD5 mismatches from network errors. The runtime manager is also being changed alongside, with renamed state fields and network imports. Its call sites need a look so they match the request type.

Tests should pin these behaviours down:
- A resumed download with a bad MD5 triggers exactly one full re-download and then succeeds or fails cleanly.
- A network error is not retried.
- The runtime flow emits Extracting before Completed with the output directory as target path.
- The default archive location is next to the output directory.
- A failed cleanup surfaces as an error.